The image loader's displayImage code is noisier than it needs to be. The String branch calls toString() on a value already known to be a String, and the BannerEntity branch copies the value into a separately cast local. I want it simplified with no change in behaviour.

Inside displayImage, the first branch already relies on Kotlin's smart cast, since it calls path.isNotBlank() directly. Yet it then calls path.toString() twice to build imgUrl. The banner branch is entered after an is BannerEntity check, but it still declares a local via path as BannerEntity. It then mixes that local with path itself, because the click listener already reads path.title and path.targetPage. These are redundant, and the split naming makes the branch harder to read.

I will drop the toString() calls on path in the String branch and drop the banner local, using the smart-cast path throughout. I am keeping toString() on bannerUrl and targetPage. Their types are not fixed by this code, and they may be nullable. Removing the conversion could change how a null is handled, so that stays as it is. A test should pin down the existing behaviour: absolute and relative string paths resolve to the same URLs as before, and a banner gets the SystemActivity click listener only when targetPage starts with "http".